Several local variables in the booking code have misleading or misspelled names. One is "soReponse" for a best-offer search response; others are "pp" for a credit card and "datePicker" for a passenger-count list. This makes the code harder to read and maintain. I want them renamed to clear, accurate names, with no change in behavior.

In PlaceBookingFragment, the callback that handles a SearchBestOfferResponse casts the result into a local called soReponse. It then reads it twice: once to get the best offer's BookingOffer and once to get its PromotionDetail list. The name carries an unexplained prefix and a typo, so I'll call it response. Only that block's three references change. The cast, the MARTIN best-offer logging and the promotion handling stay exactly as they are.

I'm cleaning up the same kind of naming elsewhere so the sweep is consistent. In CreditCardHelper, pp becomes creditCard. In PassengerPickerFragment, day, datePicker and dates become number, numberList and numbers. In BookingConfirmationFragment, the setBookingOffer parameter becomes offer. These are purely local renames, so there's no new behavior to test. A clean compile plus the existing booking flow still showing best offers and promotions is enough to confirm it.